Closing the loading screen (HXKHActivity) leaves its broadcast listener registered. After the activity is gone, every later "cn.abel.action.broadcast" still reaches the old receiver, which toasts and tries to dismiss a dialog that no longer matters. Once the activity is destroyed it should stop listening, so that stale instances do not pile up or react.

In onCreate, HXKHActivity builds a DismissReceiver as a local variable and registers it for "cn.abel.action.broadcast". No reference to it is kept, so nothing can ever unregister it. The existing comment already admits this: every later broadcast toasts and dismisses again. Each instance of the activity adds another live receiver that holds on to a destroyed activity.

The fix I want is to keep the receiver in a field and call unregisterReceiver in onDestroy, next to the existing lifecycleHelper.finishActivity call. onDestroy pairs with onCreate, where registration happens. Moving registration into onResume/onPause would change when broadcasts dismiss the dialog, and I don't want that here. I'll also update the inline comment to say the receiver is unregistered in onDestroy. Since registration always runs in onCreate, the field is non-null by the time onDestroy runs. A test should drive the activity through setup, pause, stop and destroy. It should then check that no receiver for that action is a DismissReceiver.